In the audio speed bottom sheet, the custom speed control misbehaves. Its value starts unset at 0, so the duration text divides by zero. When the custom panel closes, the chosen speed reaches the player but is not kept as the activity's speed. Opening the custom control should show the seek bar's 1.0, and closing the panel should keep that speed as the saved one.

The binding for the speed sheet types btnSpeedCustom as a Material Slider, both as a field and in the lookup by R.id.btnSpeedCustom. The activity treats it as a value holder that mirrors speedSeekBar through onProgressChanged and is read back in toggleSpeedCustom. The control is meant to be the project's SelectorView, like btnSpeed1, so I change the field, the constructor parameter and the local in bind to SelectorView, and drop the Slider import. The layout probably needs the same change, and I still need to check that SelectorView exposes a float value property. The real bug is in the activity. The value starts unset at 0 until the seek bar first reports progress, and updateDurationText divides by that zero. I seed it from speedSeekBar.customProgress, which the comment describes as the bar's 1.0, and I do this before registering the listener.

In toggleSpeedCustom, closing the panel (action true) passes the value to mediaPlayer and the duration text but never stores it in speed, so the saved speed stays stale. I assign speed there as well. A test should open the panel and close it without touching the bar. It should then check that the duration is finite and that speed equals customProgress, and that after one down step speed follows the new value.